In the user rebate history view, when loading or deleting history fails with an exception on the background side, the UI never hears about it. The loading state can hang and the user gets no feedback. A failure should still reach the UI so the view can end loading. The related rebate views have the same gap.

Right now the GET_HISTORY and GET_HISTORY_DELETE branches build a msgEntity inside a try block and post it to mainUiHandler. If anything throws, the catch only prints the stack trace. No message goes out, so the main-thread handler never runs for that request. Whatever loading view or pending state it would normally clear is probably left as is. I want the catch to post the same what-code with a null object. That way the UI side always gets exactly one callback per request. Adding a separate error constant is the other option, but it would need new handler branches in every view. Reusing the existing codes keeps the handlers as the single place that settles the UI.

The catch is that the handlers for GET_HISTORY and GET_HISTORY_DELETE must accept a null msg.obj without crashing. I still need to look at those handlers and guard them where needed. UserRebateDetailView, UserRebateApplyView and UserRebateView get the same treatment for their codes. A test should force the request to throw and check that the handler receives the matching code with null, and that the view leaves its loading state without an exception.